The polygon outline renderer no longer builds. Neighbouring code changed how shapes are offset, how a shape's outline is read back as a float array, how the current render context is fetched, and what an actor hook exposes, and this component still calls the old forms. I want it to build again and behave exactly as before: the same inset and outer outline for a given geometry and definition, the same drawing path, and the same colour restored on reset. The outline is used wherever actors show a border, so it matters.

Right now the outline is built by cloning the geometry's spline-or-pure vertices into a PolygonShape2, calling inset with outline_inset, and translating by outline_offsetX and outline_offsetY. The outside shape is then made from TerrainCell.outlineOf of that inside shape, inset by outline_size and translated too. The draw path takes its batch from ClippedBatchStatus.current(), and reset reads the material colour from hook.getActor().mDefinitionRenderOptionsAttachment. Those calls no longer line up with the surrounding code. ComponentRenderablePolygon already grows a PolygonShape2 with offsetShape and converts it through TerrainCell.toFloatArray, so I'm following the same conventions here.

The fix only swaps call sites: offsetShape in place of inset for both shapes, toFloatArray in place of outlineOf, the render-context getter on ClippedBatchStatus, and the hook's definition in place of its actor for the material colour. I'm not reworking the outline maths. I still need to check that offsetShape keeps inset's sign convention, because a flipped sign would grow the inner ring outward instead of pulling it in. I also need to check that the object the hook returns still holds mDefinitionRenderOptionsAttachment. The colour stays a cpy() so later tinting can't change the shared material colour.

A test should build the outline for a fixed square with non-zero inset, size and offsets and compare the inside and outside vertex arrays with known values. It should also check that after reset the colour equals the definition's material colour but is a different instance, and that the morph scale is back to 1.